Every user, app and region currently opens the same shared-preferences file, so their stored settings overwrite each other. Instead, each app id, user id and server region (area, type, name) should get its own separately named preferences file.

Right now PrefStorage builds its scope and preferences name with String.format calls whose format strings are empty. Java ignores the extra arguments, so scope and prefName both come out as "". Every getSharedPreferences call then opens the same file, whoever is signed in and whatever the region is. That is the bug. The values to tell them apart (HMRContext.region's area, type and name, HMRContext.getAppId(), me.getId()) are already passed in but never used.

I'll write real format strings. Scope becomes area_type_name joined with "_", and the name becomes "hmr_%d_%d_%s". getAppId() returns a long, so %d fits it. me.getId() probably does too, but I should check that, because a non-integral type would throw at format time. Region defaults to three empty strings, so before setup the scope is just "__". Locale.US keeps the digits ASCII. Data stored under the old empty name is orphaned, which is probably fine. A test should check that the name is distinct for each app, user and region, and that the logged prefName matches.